FusionModelUtil and several other callers keep a model's descriptor in a variable typed as the concrete `ModelDescriptor` class. The descriptor from `getModelDescriptor()` should be held through the `ILcdModelDescriptor` interface instead, so these callers stop depending on the concrete class. Existing descriptor checks must keep working.

Right now `isRasterCoverageModel` reads `aModelContext.getModelDescriptor()` into a `ModelDescriptor` local and then returns whether it is a `TileStoreCoverageModelDescriptor` or a `CoverageModelDescriptor`. The only real dependency on the concrete class is the local's declared type and the import. The API probably hands back `ILcdModelDescriptor`, or should be consumed that way. So I retype the local to `ILcdModelDescriptor` and swap the import. I do not add a cast back to `ModelDescriptor`, because that would keep the coupling I am trying to remove. The two `instanceof` checks behave the same whatever the static type is. A null descriptor still makes both checks false, so the method still returns false in that case.

The same pattern appears in many callers, including MifDescriptorUtil, ECRGModelFilter, UsrpModelFilter, TextUtil, the GeoJSON encoder and the WMTS tile locator. Each one gets the same retyping. Some of them call `getDisplayName` or `getSourceName` on the descriptor, so I still need to check that those methods are reachable through the interface. A test should check that `isRasterCoverageModel` returns true for both coverage descriptor types and false for any other descriptor and for a null one.